The search screen, and several other screens that use MultiStateView, switch between content, loading, error and empty states by passing bare integers such as 0, 1, 2 and 3. A reader cannot tell which state a call means without checking the view's implementation or the nearby comments, and those comments repeat the numbers to explain them. Every one of these calls should name the state it means, so the code reads clearly and a change to the numbering inside the view cannot quietly break the screens. Behaviour must stay exactly as it is now.

In SearchActivity, finishCompany and finishAllCompany call setState(3) with a "no data" title when the list is null or empty, and setState(0) before building a new adapter. The shared setState helper first checks getState() != 0, so it does nothing while content is already shown. For status 400 it switches to 3 with the empty icon. For any other status it switches to 2 with the network error and a retry button, and the button sets 1 before calling searchAllCompany when type == 1, or the text search otherwise. The meaning of each number comes only from how it is used and from comments like "state 3". That is the whole problem: readability, and a hidden dependency on the view's numbering.

I will use MultiStateView's named constants (STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY) and not define local constants in each activity. The values belong to the view, and local copies would drift from it. The mapping has to be exact: 0 is content, 1 is loading, 2 is error, 3 is empty. I should confirm that the constants hold those values so behaviour stays identical. That includes the getState() comparison, which decides whether an error replaces visible rows or leaves them in place. The comments that still say "state 3" or "state 1" become less necessary, but they stay correct and can remain.

The same replacement is needed wherever these literals show up: EnergyEarlyWarnActivity, DeviceListActivity, EnerVoltageRateActivity and SearchDeviceActivity, including their error paths. I should also search for any other setState or getState calls that still pass bare numbers. Since behaviour must not change, tests should pin down the results: an empty list shows the empty state with its title, a non-empty list shows content, a 400 error on a non-content view shows the empty icon, other errors show the retry button, and pressing it goes to loading and repeats the right request for the given type.